The page-container interface that pages such as PhotoEditPage implement is still called ComponentContainer2. The name is unclear and reads like a leftover version marker. It should get a descriptive name that every implementing page uses consistently, so readers can tell what the contract is.

PhotoEditPage is a RelativeLayout. It implements ComponentContainer2 alongside PageComponent, View.OnClickListener, PhotoEditView.DelUndoCallback and SharePopupWindow.SaveResultListener. Many other pages implement the same interface, including BaseComponent, BaseRelativeLayout, GuoZhaiJiaoYiPage and HKStockFirstPage. The trailing "2" says nothing about the role. These classes are pages acting as their own component containers, and the name should say so. I am renaming the interface to BaseComponentContainer and updating every import and implements clause. Keeping the old name as an alias or sub-interface would leave two names for one contract, so I am not doing that.

In this file only the import and the class declaration change. The overridden methods stay as they are, on the assumption that the interface members are not renamed, so I still need to check the interface file itself. Any remaining reference to ComponentContainer2 anywhere would break the build. I will search for it across the project, including reflection strings and configs. A full compile is the real test.